The questions screen passes its EventBus messages as bare numbers such as 2307, 2308, 2309, 2310 and 2324. These appear both where events are posted and in the switch that handles them. Nothing in the code says what each number means, and a typo in either place fails silently: the event is posted but nothing reacts. Please give these event codes readable names that are shared by the posting code and the handling code. Behaviour must stay the same: the same lists refresh, and the same "已加载全部！" notices appear at the same times.

Today `QuestionsFragment` loads three paged lists: the online questions, my questions and my answers. When each background load finishes, it posts a `QuestionsEvents` carrying a literal int. `onEventMainThread` then switches on `event.getType()` using the same literals. The meanings are as follows. 2307 means the online list got data. 2324 means the online list ran past `totalPages`. 2308 means one of the personal lists ran out of pages. 2309 means my-questions succeeded. 2310 means my-answers succeeded. None of this is written down anywhere. A reader has to match producers and consumers by hand, and changing one side without the other breaks things without any error.

I want these codes named in one place and referenced from both sides. The fragment already imports from the events package, and other screens post events the same way: `AvatarView` posts `BaseEvents`, and `DynamicFragment` handles `DynamicEvents`. So I am putting the names in `EventsConfig` rather than in private constants inside the fragment. A private constant would fix the readability here, but it would not help any other class that posts or listens for the same codes. I am treating the other screens the same way: the avatar refresh code and the dynamic share, like-click and refresh codes become names too. That keeps the approach the same across the app.

The mapping has to be exact. 2307 becomes `QUESTIONS_GET_LIST_SUCCESS`. 2324 becomes `QUESTIONS_GET_LIST_ALL_F`. 2308 becomes `QUESTIONS_GET_LIST_ALL`. 2309 becomes `QUESTIONS_GET_MY_QUESTIONS_SUCCESS`. 2310 becomes `QUESTIONS_GET_MY_ANSWERS_SUCCESS`. The names for 2308 and 2324 are not very descriptive. 2308 is really the "personal lists exhausted" signal, and 2324 is the online-list version. I'll keep them as chosen, but the doc comment should explain them. Because the values feed `case` labels, every constant must be a `static final int` compile-time constant. No two constants may share a value, or the switch will not compile. Keeping the numeric values identical also matters in case anything else still posts raw numbers.

Several existing behaviours must survive the change. When my-questions runs out of pages, the fragment posts two events in a row: the "all loaded" one and then the my-questions success. That pair has to stay, so the refresh indicator is cleared and the adapter is notified. The my-answers exhaustion path posts only the "all loaded" code. Its handler calls `onRefreshComplete` on both personal lists and shows the toast, but only if one of them `isRefreshing()`. The 2324 case still updates `tvFilter`, notifies `questionsAdapter`, resizes the list and shows the notice. None of that logic changes; only the labels do.

Beyond this file, `EventsConfig` must actually define all these names with the matching values. This includes the `REFRESH_AVATAR`, `DYNAMIC_SHARE`, `DYNAMIC_LIKE_CLICK` and `DYNAMIC_REFRESH` constants used elsewhere. In `DynamicFragment`, the like-click case deliberately falls through into refresh, and that must keep working under the new labels. I should also search the project for any remaining raw `new QuestionsEvents(`, `BaseEvents(` or `DynamicEvents(` calls with numeric arguments, and any `case` labels that still use those numbers, so that no producer is left out of step with its consumer. While I'm in the neighbouring adapter, the bare `2` passed to `showSoftInput` becomes `InputMethodManager.SHOW_FORCED`, which is the same kind of cleanup.

For tests, the useful thing to pin is that each constant keeps its old integer value. A simple assertion per constant will catch accidental renumbering or duplicates. Beyond that, a fragment-level check could post each `QuestionsEvents` type and verify the right adapter is notified. For the exhaustion codes, it should also check that the "已加载全部！" toast appears only when expected.